The input, permission and player code is hard to read and review because it is full of bare Android numbers: key codes 4 and 19 to 23, input source 513, Toast duration 1, intent flag 268435456, layout size -1, and activity result -1. Comments exist only to translate these numbers. The list-online request also goes through an unclear cast and method name. Please make this code express the same behaviour in terms a reader recognises at a glance. Nothing a user sees should change. Back, D-pad focus, permission prompts, settings fallback, player layout and the VPN permission result must all work exactly as they do now.

Today this dispatch lambda does several unrelated jobs, one per case. One case consumes the Back key while the state reports Selection. Another moves focus with the D-pad when the key comes from a non-virtual device. Another shows a permission Toast and, if the permission is permanently denied, opens the app's settings page. Another builds a full-size PlayerView. Another sends a LIST_ONLINE JSON message over a socket. All of them work. The trouble is that each one compares against or passes a raw integer, and a nearby comment has to explain what that integer means. In ValueMapper, the VPN permission result is checked against -1, with a comment saying that -1 means RESULT_OK.

I want to swap each literal for the platform constant that has the same value. That covers KeyEvent.KEYCODE_BACK, KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT and CENTER, InputDevice.SOURCE_DPAD, Toast.LENGTH_LONG, Intent.FLAG_ACTIVITY_NEW_TASK, ViewGroup.LayoutParams.MATCH_PARENT and Activity.RESULT_OK. Each of these is a compile-time constant whose value matches the literal it replaces, so the compiled comparisons and calls stay the same. The comments then only need to give the intent, such as "a new task is needed when the context may not be an Activity" or "the player fills its container", and no longer decode numbers. ValueMapper needs an import of android.app.Activity for RESULT_OK.

Another option is to add local named constants in this class. I don't want that: the platform already names these values, and a reader or a lint check recognises KEYCODE_DPAD_UP immediately but would have to look up a private alias. I also leave the focus-direction arguments to the focus manager (5, 6, 3, 4) and the checks of k0.c_2.u against 1 and 2 as they are. Their meaning depends on the project's own types, not on Android constants, and guessing names for them would be worse than leaving them as numbers.

The socket line is the one place that is more than a rename. It currently casts to T5.g_2 and calls g. I want to call send on the socket directly, which only compiles if the socket variable's type exposes a send method with the same meaning. I still need to check that type and confirm that send really is the same operation as g: it should write the string as a text frame and not queue it any differently.

On edge cases: SOURCE_DPAD is 513, a combined source value. So supportsSource behaves exactly as it does now, including for devices that report the gamepad source without the D-pad. The null check on the device and the virtual-device exclusion stay in place. The permanent-denial path still builds the same APPLICATION_DETAILS_SETTINGS intent with the package URI. The Russian message strings are not touched.

For tests, the goal is to confirm nothing changed. Back in Selection state should still clear the capture and return true, and Back in any other state should return false. Each D-pad direction from a non-virtual D-pad device should call the focus manager with the same direction value as today. A virtual device, or a null device, should fall through unhandled. The settings intent should carry FLAG_ACTIVITY_NEW_TASK. The VPN result mapper should report granted only for RESULT_OK and false for a cancelled result. If there is a fake socket, it should receive the same LIST_ONLINE JSON as before.